The classic pedals (reverb, delay, chorus, flanger) attach their BASS effects with bare priority numbers, 100 through 130, and set the reverb's channel with a literal -1. Other pedals such as the overdrive do the same with their own numbers. Because of this, the order of the whole effect chain is spread across files as magic numbers. Nobody can see or change it in one place, and it can drift. The chain order should be defined once, and the raw flag value should be replaced with its named meaning, without changing how anything sounds.

Right now enganchaReverb, enganchaDelay, enganchaChorus and enganchaFlanger each call BASS_ChannelSetFX with a hard-coded priority: 100 for BFX_FREEVERB, 110 for DX8 echo, 130 for chorus and 120 for flanger. A comment explains that BASS runs higher priorities first, so the order is chorus, flanger, delay, reverb. ponReverb sets lChannel to -1 with a comment saying that means all channels. The overdrive pedal starts its chain at 180 in a separate file. Nothing ties these numbers together, so anyone reordering the chain has to hunt for literals.

I want named priority constants on EfectosBassFx. That class already owns the rest of the effect setup, and PedalesClasicos already calls EfectosBassFx.disponible(). The constants are PRIO_REVERB, PRIO_DELAY, PRIO_CHORUS and PRIO_FLANGER, along with PRIO_OVERDRIVE for the overdrive pedal's first stage. For the channel I use BASS_FX.BASS_BFX_CHANALL rather than a local constant, because the library already names that value. I need to check that the binding in this project declares it with the same value as -1. The same cleanup is happening elsewhere: biquad filter types, BASS config indices and MIDI event codes are getting named too. This file only needs the priorities and the channel.

The constants must keep exactly the old values: 100, 110, 130 and 120, plus 180 for overdrive. Otherwise the processing order changes and the sound changes with it. The overdrive's follow-on stages still use 179, 178 and below, so overdrive has to stay above the classic pedals. The comment about ordering should stay true. A test should check that each PRIO constant equals its former literal, that the order chorus > flanger > delay > reverb holds, and that BASS_BFX_CHANALL equals -1.